The read-more list screen misbehaves in several ways. For "cabycategory" lists it never finds cached articles, so it always goes back to the server. A page response with no docs can crash it while paging. Its pending requests, including the trending feed, are not reliably cancelled when the screen is destroyed. When the trending request fails, the spinner keeps spinning with no message. The screen should reuse its cache, page without crashing, clean up on exit, and show an empty-state message when the trending feed errors.

The cache read passes `mSubkey` unchanged for every type. For "cabycategory" the stored key is probably prefixed with "category=", so the lookup misses and the list always starts empty. DetailsActivity gets the same adjustment, so I build the key the same way there: "category=" plus `mSubkey` only when `subCategory.type` equals "cabycategory", ignoring case. Every other type keeps the plain key. In the paging success handler, `start` advances by `response.responseData.docs.size()` before the handler checks `doc` for null. A page without docs therefore throws. I make the increment null-aware so `start` only moves when there is a list, and the existing null check below stays as it is.

For cleanup, `onDestroy` calls `queue.cancelAll(TAG)`. The `queue` field is probably never assigned here, as in DetailsActivity, so the call throws, gets caught, and cancels nothing. Requests go through `VolleySingleton`, so I cancel on that singleton's request queue instead. The trending request is also tagged with the literal "TAG" and not the `TAG` constant, so even a working cancel would probably miss it. I switch it to `TAG`.

The trending error listener does nothing right now, which leaves `initialProgressBar` visible forever. On error I hide the progress bar and show `tvEmptyView` with `R.string.no_search_result_found`, which matches the change in DetailsActivity. A test should check four things. A "cabycategory" screen reads cached docs stored under the prefixed key. A response with null docs leaves `start` unchanged and does not crash. Destroying the screen cancels the trending request. A trending failure shows the empty view and hides the spinner.